The colour fields on TouchProgressView are named lineColor1 and lineColor2, which gives no hint of which colour paints the filled progress and which paints the remaining track. Readers and callers have to dig into onDraw to find out. The fields should carry descriptive names, with drawing and the existing setter behaving exactly as before.

Right now onDraw sets lineColor2 before drawing the segment from the thumb position x to end, and sets lineColor1 before drawing from start to x. So lineColor1 is the filled progress colour and lineColor2 is the unfilled track. I'm renaming them to progressColor and trackColor so the names say what they paint. The default values (#20B1FF and #DDDDDD) and pointColor don't change. The drawing order in onDraw stays the same, so the rendered output is identical.

These fields are public, so any outside code that assigns lineColor1 or lineColor2 directly would break. That probably still needs a project-wide search. The public setter setLineColor1 keeps its name so callers stay compiled; only its body now writes progressColor. Renaming the setter, or adding a track setter, is a separate API decision. A test should check that setLineColor1 updates progressColor and that the defaults are unchanged.